Color lookups across the app go through an alias named ContextColors instead of calling AndroidX's ContextCompat directly. One Kotlin file aliases the import, and other files refer to it inside the griddiary package. We want every call site to use ContextCompat directly so the code is consistent and readers aren't confused by the indirection.

Today MaterialYouTheme calls ContextColors.getColor in two places. One is in getThemeColor, when isMaterialYouEnabled() is true. The other is at the end of the method that resolves a color resource id through GridDiaryApp.getInstance(). Elsewhere, BaseTimelineFragment imports androidx.core.content.ContextCompat under the alias ContextColors. Other files import io.sumi.griddiary.ContextColors, and MaterialYouTheme, being in that package, uses the name unqualified. I still need to check what that package-level ContextColors actually is. Either way, the behaviour I want is plain ContextCompat.getColor, so in this Java file I import androidx.core.content.ContextCompat and swap both calls. Wrapping or renaming things further would only keep the indirection.

The edit is purely a rename. The resources and the contexts passed in stay the same, so no colors should change. What else needs doing is to update every remaining reference: the alias in BaseTimelineFragment, SharePreviewClickListener, MultiListAdapter, BaseEntryFragment and any others. After that, I should check whether the ContextColors declaration can be deleted. A compile is the real test. A quick check that getThemeColor returns the theme_material_you color when Material You is enabled would help too.